When a customer picks a gallery image for their profile on the dashboard, the cursor that looks up the image path is only closed if every step succeeds. If the column lookup or read throws, the cursor leaks. It should be closed every time.

In the gallery branch, the code runs the CursorLoader's loadInBackground synchronously. It then calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, moves to the first row, reads the path and closes the cursor. getColumnIndexOrThrow can throw by design, and getString can fail if moveToFirst finds no row. Either way close() never runs and the cursor stays open. I'll declare selectedImagePath outside the block, do the column lookup, move and read inside a try, and close in finally. Decoding the bitmap stays after the block.

I'm not using try-with-resources because I'd need to check what minSdk the project targets before relying on Cursor being closeable that way. try/finally works everywhere. Exceptions still propagate exactly as before. Only the cleanup changes. The case where loadInBackground returns null still throws and probably needs a separate look. A test should feed a cursor without the DATA column and assert that close() is still called.